On a boss stage, the boss should be created once each time the stage starts. Today the guard that stops repeat creation can stay set from an earlier run, so a replayed or later boss stage may have no boss and no health bar.

initBackgrounds creates the boss only when `initialized` is false. It acquires an enemy from the enemy cache, sets it up, assigns `boss` and sets `initialized` to true. It runs again on later calls, where the guard skips creation and only `spawnTimer` advances. `initialized` is not declared in BossStage, so it probably comes from BattleController and may serve the base class too. startStage resets `lastShownState` after calling super.startStage, but nothing here resets the creation guard. Whether the base clears `initialized` between stages still needs a look. If it does not, the boss is built only for the first stage.

Resetting `initialized` from startStage could break whatever else reads it, so I would give BossStage its own boolean `cleared`. I reset it in startStage after the super call, right after `lastShownState`, and use it both to guard and to mark creation in initBackgrounds. I'll also update the class comment. A test should check two things. Repeated initBackgrounds calls within one stage acquire only one boss. A second startStage leads to a fresh boss being acquired.